The file abstraction's method names no longer say what the methods do. The method that renames a file is called createDirectory2, deleting goes through existsIn, and size and last-modified time are swapped. Callers and tests read misleadingly and are easy to misuse. Method names should match their behaviour across all storage backends, with no change in what they actually do.

In the storage access tests, the local-folder case calls createDirectory2(activity, "b2.txt") on b.txt and then expects the music folder to list "Albums", "b2.txt", "c.txt". The USB case does the same on notes.txt and expects notes2.txt. So this method renames a file and does not create a directory. The backends have the same problem. In DriveFile and DropboxFile, existsIn deletes, isRoot returns whether the entry is a file, getSize returns the modification time, getLastModified returns the byte count, and isRemote is what decides the account-root quota case. Dropbox keeps the account in a field called parentPath, and Facebook keeps image URLs in fileTitle and filePath. The names have drifted away from what the code does.

I am fixing the names, not adding wrappers. Keeping the misleading methods as aliases would leave the same traps in place. Every override and every caller has to move together. Where a call relied on a swapped pair, for example calculateSize summing getLastModified to get byte counts, it has to switch to the correctly named method so the results stay the same. The tests only need their two rename call sites updated. Their assertions should keep pinning that renaming works for a local folder and for a USB target, and that unrelated files such as c.txt keep their contents.